In the video search results, every ninth row, starting at the fifth, shows an ad, but the ad takes the place of a real result. Those videos never appear in the list, so users can't find or open them. Ads should appear alongside the results, and every video should still be shown.

Right now `getItemViewType` marks positions where `(position - 4) % 9 == 0` as the ad type (0). The submitted list is used as is, so the video at each of those positions is drawn as an ad and is lost. I keep the position rule and make the data match it. I override `submitList` to copy the incoming list and insert a null placeholder at index 4, then 13, then 22, and so on. Because each insertion shifts the later items, the placeholders land exactly where the view-type rule expects them. A placeholder goes in only while `i < rows.size()`, so a list with four or fewer items gets no ad. A null list passes through unchanged, and the caller's list is never mutated.

I prefer this to remapping positions and `getItemCount` by hand. `ListAdapter` owns the item count and the diffing, and real placeholder rows keep both consistent. The cost is that null entries now reach `getItem`. The ad bind path and any click handling that uses adapter positions or `getCurrentList` probably need a look so they tolerate nulls and the shifted indices. Tests should check these cases. With 10 items, submitting gives 11 rows, all 10 videos in order and a null at index 4. With 4 items, no null is added. Submitting null is passed through unchanged. The input list is left untouched.